The supplier "my" screen still refers to tab, fragment and event APIs by short names that are unclear: it builds its tab data as a list of `com.umeng.umzid.pro.y5`, implements `z5` for tab selection, calls `b(...)` and `k()` on the fragment transaction, and `k(event)` on EventBus. None of these match the public APIs of the tab library, AndroidX fragments or EventBus. The screen should use those libraries through their documented types and methods, so it builds against the real dependencies and can be read and maintained. The same cleanup is needed on the other screens that use these tabs.

In `SupplierMyFragment`, two tab bars are set up: the top one with "已上架商品" and "企业介绍", and a category bar built from `CompanyGoodsBean` categories with an extra "all" entry in front. Both fill an `ArrayList<y5>` with `TabEntity` items and register an anonymous `z5` with an `onTabSelect(int)` override. During setup it opens a child `FragmentTransaction` and calls `b(id, fragment)` twice, for `MyHomeCategoryFragment` and `SupplierDescribeFragment`, then `k()`. The sort-change path fills an event with `orderKey()`, `orderType` and `supplierId` and calls `EventBus.getDefault().k(event)`. These names are unclear. From how they are used, `y5` is the tab-entity interface the layout's `setTabData` expects, `z5` is its selection listener, and the others are the add, commit and post calls. They probably don't resolve against the published library artifacts.

I will switch to the named APIs: `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`, `add` on the transaction, and `EventBus.post`. The listener overrides already have the `onTabSelect` shape, so they stay as they are. For the commit I'm picking `commitAllowingStateLoss` over `commit`. In `CompanyHomeActivity` the same transaction runs inside a network `onSuccess` callback, which can arrive after state is saved, and I want the two screens to behave the same. The cost is that this transaction can be lost on restore instead of throwing. I accept that because both fragments are rebuilt on the next load. The numeric container ids (`2131296854`, `2131296859`) are hard to read and would be better as `R.id` references. Changing them is a separate concern, so I leave them alone here.

The same cleanup has to happen wherever these names appear: `CompanyHomeActivity`, `GoodsHomeFragment` (which also uses `c.c().k(...)` for EventBus and needs the `EventBus` import), `SupplierBusinessFragment` and `SupplierHomeFragment`. I also need to check `TabEntity`. It must implement `CustomTabEntity`, or `tabItems.add(new TabEntity(...))` stops compiling. Any `@Subscribe` handlers for the sort event should keep working with `post`, but that still needs a look.

A test should check three things. Tapping each tab reaches the `onTabSelect` handlers: the top bar stores the position as the sort index, and position 0 of the category bar yields "0". Both child fragments end up attached to their containers. A sort change delivers an event to subscribers with the expected `orderKey`, `orderType` and `supplierId`.